The add-doubt screen and its response listeners use a different name for the same job in each place. Logging an API outcome is called sendAnalytics in the chapter and sub-subject listeners, logApiEvent in the subject listener and logPageEvent in the store-doubt listener. The backing lists are named subjectItems, chapterList and subSubjectList. This makes the listeners hard to read side by side and easy to call wrongly. I want one name for the logging call everywhere, logUserActivity, and plainly plural list names. Behaviour, labels and URLs should stay exactly as they are.

Today the sub-subject listener handles a response like this. It clears subSubjectNames and subSubjectList before checking the flag. On a "Y" flag it adds a "Select Sub Subject" placeholder, then one item per record, and keeps the names list in step with the items. It then sets a fresh ArrayAdapter on spin_sub_subject and calls sendAnalytics with "Success". On any other flag it shows a toast with the server message and calls sendAnalytics with "failure". A network failure only logs. The sibling listeners have the same shape but reach the activity through other method names: logApiEvent for subjects, logPageEvent for storing a doubt, and sendAnalytics again for chapters. The list fields are named inconsistently as well. These listeners probably all talk to the same add-doubt activity, so the differences come from naming alone, not from different behaviour.

I'm making this a pure rename across every listener at once, not a one-off fix in this file. Renaming only here would leave the activity exposing three logging names, and the next listener would pick one at random. I'll settle on logUserActivity for logging and subjects, chapters and subSubjects for the lists. The activity itself has to change to match. I still need to check whether logApiEvent, logPageEvent and sendAnalytics were truly identical before I merge them into one method. If one of them did something extra, merging would quietly change what gets recorded. Any other callers of the old names across the project also need updating, or the build breaks.

No argument values change. The status string, the screen label and the ApiUrls constant passed to logUserActivity are the same ones passed to the old methods. The clearing order stays the same, so a non-"Y" response still leaves both lists empty. The placeholder at index 0 and the parallel-list invariant are untouched, so code that maps a spinner position back to an item by index keeps working.

A test should cover three cases for this listener. First, a "Y" response with a couple of records should leave subSubjects and subSubjectNames the same length, with the placeholder first, and should call logUserActivity with "Success" and ApiUrls.subSubjectListUrl. Second, a non-"Y" response should leave both lists empty and log "failure". Third, onFailure should log "failure" without touching the lists. The chapter, subject and store-doubt listeners need matching checks so that every path reaches logUserActivity.